The battle code in the game canvas is hard to follow because its names say the wrong things. The hero action gauge is called `walked`. The static for the acting hero is `targetIndex3`, and the one for the targeted enemy is `heroIndex`. Picking a skill goes through `enterLevel`, and the stat fields (`targetIndex`, `intellect`, `bounceCount`, `wisdom`) do not match their roles. Rename these so the battle flow reads plainly: filling the gauge, choosing a target, picking a skill, and the lightning hit on all enemies. Gameplay must stay exactly the same.

Right now the canvas's per-frame battle update checks each idle hero with `updateChase(200)`. When it returns true and nobody holds the menu, that hero gets the command menu. When a hero or enemy acts, `walked` is zeroed, and the gauge bar is drawn as `s.walked * 64 / 200` pixels wide. So `walked` is plainly the action gauge and `updateChase` fills it. When a command is confirmed, the menu code writes the hero into `Soldier.targetIndex3` and the chosen enemy into `Fighter.heroIndex`, which reads as the reverse of what happens. A skill then runs `LevelController.enterLevel()`, although nothing about levels is involved. It only selects the skill for the acting hero.

None of this is a logic bug. It is a naming problem, and the `Soldier.setup` signature makes it worse. Its parameters are named `moveSpeed`, `hitPoints` and so on, yet they are assigned to `level`, `exp`, `hp` and the rest in field order, whatever their names say. The canvas call only works because positions line up. I will rename the fields on `Fighter` and `Soldier` to match their use: `attack`, `evasion`, `critRate`, `accuracy`, `actionGauge`, `homeX`/`homeY`, `actingHero` and `targetedEnemy`. I will also give `setup` parameters that match the fields they fill. Renaming is cheaper and less risky than restructuring the battle state into objects. It leaves every computation untouched.

The part to get right is argument order in the canvas's `setup` call. Today it passes `targetIndex, defense, agility, intellect, bounceCount, wisdom` into slots that become `targetIndex, defense, agility, intellect, bounceCount, wisdom`. After renaming it must pass `attack, defense, agility, evasion, critRate, accuracy` in the same positions, so each stat still lands where it did. Swapping critRate and accuracy by mistake would compile and silently change hit chances. The hit roll in `Soldier` reads both, as `critRate` and `accuracy`.

Other things follow from this. `Effect.stopAll` becomes `hitAllEnemies` in the branch commented as the lightning finishing and enemies taking the hit. I need to check that its body is really that and that no other caller depends on the old name. `updateChase` becomes `fillGauge`. `enterLevel` becomes `chooseSkill`, and `LevelController` reads `actingHero`, `targetedEnemy` and `homeX`/`homeY` in its movement and power-skill code. Every other reference to the old field names elsewhere in the project has to move too, or the build fails, which at least makes misses loud.

A test should pin down that a party member keeps identical level, hp, mp and the six combat stats across a battle's `setup`. It should check that each gauge resets to zero after acting and that the bar width still follows gauge × 64 / 200. The menu should still open for the first hero whose gauge fills. Skill selection and the lightning hit should resolve against the same hero and enemy as before.